The delete actions for escandalls, teixits, composicions, fornitures, materials, processos, proveïdors and usuaris run on a plain GET. A link or image from another site can therefore delete records. Deletion should happen only on an explicit form submission, and a GET should change nothing.

Today every `eliminar` endpoint, plus `eliminarTeixit` and `eliminarComposicio`, does its work when opened with a GET. The tests reflect this: they call `open(...)` on those URLs and check the success or refusal message. Because a GET can come from a link, a prefetch or an embedded image, deleting that way is wrong. The fix is probably to restrict these mappings to POST, not to add a confirmation page behind the GET. A GET then gets 405 Method Not Allowed before any controller code runs. The views' delete links probably need to become small POST forms, and that still needs checking in each template.

In the tests, every delete call moves from `open` to `submit`, both in the successful cases and in the refused ones such as associated escandalls, teixits or composicions, or the admin user. The existing message checks and `existsNom` assertions stay as they are. One test should pin the new rule: a GET to `/escandalls/eliminar` returns `status().isMethodNotAllowed()` and the escandall still exists, and then a `submit` deletes it.